The shared settings singleton in the util package is named AppSettings2, which says nothing about its role and reads like a leftover duplicate. It should go by a clear name, CommonSettings, everywhere it is used, so readers know it holds the app-wide settings. The name change must not alter any behaviour.

Today DefaultClickListener decides whether to load statuses from the database or start a StatusFetchTask. It loads from the database when fragment.forceRefresh is false and AppSettings2.getInstance().isSavedDateToday(dataSection) is true. The same class is also used for applyLanguage in many activities and fragments, for the store-group check in ConnectionConfigActivity, and in DatePeriodHelper. The name AppSettings2 is the only problem. The calls and what they do are fine, so I am renaming the class, not adding a wrapper or a deprecated alias. An alias would keep two names for one singleton.

In this listener that means swapping the import and the one call site. The cache condition stays exactly the same. Every other caller changes the same way: imports, getInstance calls, and the type of the local variable in DatePeriodHelper, whose name appSettings2 can stay for now. The class file itself and any remaining references still need to be checked. A clean build is the main test, along with a check that the cached-versus-fetch choice still behaves as before.